The application class no longer fits the rest of the app. Startup image loading is set up through a chain of calls with unclear names that nobody can read or safely adjust. The push alias retry logic now lives in classes of its own, and they cannot read the retry request code or message keys. The shared utility helpers are never initialised at startup. The push-settings check relies on an accessor that has been dropped. Startup should configure image caching readably and keep the same behaviour. Push alias and tag retries should keep working.

At startup, onCreate sets the instance and registers with EventBus. Inside a try block it then builds display options and a loader configuration and initialises a loader singleton, all through calls like du.c_2.a_2().b(true).d(true).d(). What each flag means is unclear. From the surrounding usage it is probably Universal Image Loader: memory and disk caching on, thread priority 3, one size per image in memory, an MD5 file-name generator and LIFO task order. I am rewriting it with the named builders: cacheInMemory, cacheOnDisk, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(config). The values must not change. The block stays inside the same try, so a failure there is still logged and skips the rest of the block, and WeixinSdk.init below it still runs.

The retry path is the other reason for this work. The aliasCallback and handler fields already construct AliasCallback and MessageHandler. Those are now separate classes in the same package. They build and read the retry Message using ALIAS_REQUEST_CODE, MSG_KEY_ALIAS and MSG_KEY_TAGS, which are private here. I am loosening them to package-private rather than public. That keeps them out of the wider API while letting the two helpers compile. It also leaves the retry flow in one place instead of copying the constants into each class.

Two smaller adjustments follow from the utility rename across screens. The other screens now use util.ImageLoader.display and UserSession.getInstance().getUserName() and getHeadUrl(). I am adding AppUtils.init(this) right after the instance is set, so any helper that needs an application context has it before EventBus registration or the service start. The message-code-6 branch currently calls UserSession.getInstance().isPushEnabled(), which is gone. I am switching it to the static UserSession.isNotifyEnabled(). I still need to confirm that it reports the same setting. The comment describes the contract: with push disabled, alias and tags are always re-sent; with push enabled, only when data is Boolean true. A flipped meaning would silently invert that, so I will read UserSession before relying on it.

Tests should check three things. After onCreate, ImageLoader.getInstance().isInited() is true. A code 6 message with notifications disabled triggers updateAliasAndTags whatever the data is. With notifications enabled, Boolean true triggers it, while null and Boolean false do not. For the retry path, a failed gotResult should post a message with ALIAS_REQUEST_CODE, carrying the alias and tags under the two keys. MessageHandler should turn that message back into a setAliasAndTags call, including a null tag list becoming a null set.